When a schedule is created in the studio, the path later stored when it is published can differ from the file path on the schedule's database record created with it. The published path should always be the one the record was created with. Otherwise the record and the published schedule point to different files.

Today CreateSchedule builds a ScheduleModel named after the given name plus ".xml", and it also creates a TestSchedule record through the context's data access. The model's getScheduleRelativePath, which publish probably relies on, seems to be computed on its own, perhaps from the folder and name. The path written into the record's getFilePath is built separately. So the two can drift apart. That can come from differences in separators, folder prefix or extension. I want a single source: the path chosen when the record is created should also be what the model reports.

I'd rather make the model hold the created path than keep two matching derivations in sync, since any later change to one formula would break them again. The creation code and probably ScheduleModel need adjusting, in code beyond this test file. The test should create a schedule named "Weekly" and then look up the record by model.getObTestScheduleID(). It should check that record.getFilePath() equals model.getScheduleRelativePath() exactly.